Sector commands on a VeraCrypt-backed disk report success when they should fail. A read or write that runs past the end of the volume, or a write whose source buffer holds fewer than the requested sectors, should report an error, and nothing should be written.

Today only WriteSectorsCommandSimple checks that the source holds at least __LBCount sectors. It throws IllegalArgumentException if not, then narrows the buffer's limit to exactly that size before calling DoWriteSectors. WriteSectorsCommandExtensible hands the unnarrowed duplicate to __Extension.Write and then sets DiskResult.Ok without any condition. The Veracrypt read and write wrappers also discard the code that DoReadSectors and DoWriteSectors return. So a device-level failure, such as a request past the end, still ends as Ok.

I'll move the size check and the limit narrowing into a shared protected helper on WriteSectorsCommand, so the simple and extensible paths refuse a short source the same way. The Veracrypt wrappers will throw IOException on a nonzero code. The surrounding catch probably turns that into an error result. The test should cover three cases: a read of two sectors starting at DATA_SECTORS - 1, a 1024-byte write there, and a 512-byte source asked to write two sectors at 0. Each must report Error, and sectors 0 and 1 must still read back unchanged.